Callers of the tree SQL executor have to cast the result of `executeQuery` to a row set before they can iterate it and close it. This repository does that cast in two places, which is noisy and hides type errors until runtime. Query execution should hand back a typed row set directly, so repository code can use the result as it is, with no cast.

Right now `UserAccessKeyRepository` runs two queries through `executor.get().executeQuery(...)`, one with `TreeSqlExecuteOptions.NO_CURSOR` for user key hashes and one with `NO_CURSOR_NO_CACHE` for key headers. Each result is cast with `as ITreeSqlRowSet` and then passed to `use { it.forEach { ... } }`. The cast is needed because `executeQuery` apparently returns a more general type. That is the real problem: the cast is an unchecked assumption about the executor, and every caller repeats it. Changing `ITreeSqlExecutor.executeQuery` so it declares the row set type as its return type lets callers drop both the cast and the `ITreeSqlRowSet` import. The `use`/`forEach` bodies here stay as they are.

The interface change lives outside this file. Every implementation of `ITreeSqlExecutor` probably has to be updated to the new return type, and other callers that cast the same way should be cleaned up too. I still need to check whether anything relies on `executeQuery` returning some other kind of result. If so, that path needs its own method rather than a wider return type. For tests, the existing repository tests should still return the same key hashes and headers. A compile-level check that the return type can be closed and iterated with no cast is enough to fix the contract in place.